Staff members in the list should be displayed with the new staff member item layout. Today the view holder still binds to the old layout's generated binding, so the list shows the outdated design. The view holder needs to accept and hold the binding generated for the new layout so the list matches the updated design.

StaffMemberViewHolder keeps a StaffMemberBinding in a final field and takes one in its constructor, passing binding.getRoot() to the RecyclerView.ViewHolder superclass. The staff list item is now defined by a second layout whose generated binding class is StaffMemberBinding2. The holder is typed to the old class, so it cannot be built with the new binding. The fix is to switch the import, the field type and the constructor parameter to StaffMemberBinding2. The bind logic stays as it is, including the bottomMargin computed once from dpToPx(30).

The bind code probably uses view IDs through the binding. The new layout must therefore expose the same IDs, or those references will fail to compile and will need a look. Whichever adapter inflates this holder also has to inflate StaffMemberBinding2 instead of the old binding. It is also worth checking whether the old layout is still used anywhere else. A quick check should confirm that a list item inflates, binds a StaffMember without errors, and still applies the bottom margin where it is expected.